The test that checks `guardaDocumento` rejects names escaping the prints folder leaves its successful "DENTRO" document on disk after it runs. Repeated runs pile up stray PDFs in the prints directory. The test should clean up the file it legitimately creates.

In this test, `service.guardaDocumento` is called with names that must be rejected ("FUERA"-style and an absolute path under `tmp.getRoot()`), and the test asserts those files never appear. It then saves a valid document named "DENTRO" and only asserts true. That last file stays behind in `prints`. Judging by where I plan to look for it, the service probably writes into a subfolder named after the current hour, so the file ends up at something like `prints/<yyMMdd_HH>/DENTRO.pdf`. That subfolder layout is my inference and needs a check against the service code.

I intend to compute the hour stamp with `SimpleDateFormat("yyMMdd_HH")` just before the save call and delete that exact path afterward. Taking the stamp beforehand keeps it aligned with the service's timestamp except right at an hour boundary. In that case the delete fails silently, which only leaves litter and doesn't break the test. I won't assert the deletion, so the cleanup stays best-effort. This needs `SimpleDateFormat` and `Date` imports.